Several local names in PlayerFragment are misleading or meaningless, and that makes the playback code hard to read and review. The parameter of buildPushNextEpisodeResult is called arrayList even though it holds a single VPPlaybackAuthorizationResponse. In the playlist setup and seek-thumb code there are numbered locals such as product2, product4 and textView2 that say nothing about their purpose. These should get names that say what they hold, with no change in behaviour, so future readers don't misread what the code operates on.

Right now buildPushNextEpisodeResult takes a VPPlaybackAuthorizationResponse under the name arrayList. It reads links?.nextEntryProductLink, links?.nextEntryLink, pushNextEpisodeEnd and pushNextEpisodeStart from it to build a VPPushNextEpisodeAuthorizationResult. The name suggests a collection, which it isn't. After setPlaylist, the code reads playbackSession?.product into product2. If shouldPlayCustomTime is set, it reads the product again into product4 and sets customStartTime to -1. The seek-thumb callback puts seekThumbPositionTime into textView2 before setting its text to data.formattedPosition. The numbered names are unclear and give no hint why each variable exists.

I'm choosing plain renames: response, sessionProduct, productToReset and timeView. I could merge the double read of playbackSession?.product into one variable, but I'm keeping the two reads. I'd rather not change the control flow in a cleanup meant to be behaviour-neutral. Besides, playbackSession is a mutable property, so re-reading it is the current semantics. The distinct names at least say which read is used for the check and which for the reset. Since buildPushNextEpisodeResult is protected, subclasses might override it. Kotlin parameter names matter only for named-argument call sites, so I still need to check for overrides or callers that pass arrayList = by name and update them.

Nothing observable should change. Existing tests around push-next-episode result construction and the custom start time reset are the thing to run. Those tests should confirm that customStartTime still goes to -1 only when shouldPlayCustomTime is true. They should also confirm that the result fields still map from links and the pushNextEpisode values in the same order.